The connection class, along with a couple of related helpers, produces a pile of compiler and IDE warnings. The causes are unused local variables, a deprecated boxing constructor, and redundant casts. Examples are leftover locals in the publish and P2P call paths, in the file-publish method, and in the FTP upload method, plus a file handle that is never opened but is still closed in cleanup. The goal is to clear these warnings so that real problems stand out, without changing any runtime behaviour of publishing, P2P calls, callback server startup or FTP upload.

In the callback server setup, when the protocol is WBS, C_PORT is assigned through new Integer(CxmlmomReg.client_port). That constructor is deprecated. I can assign client_port directly and let autoboxing or plain assignment handle it, depending on C_PORT's declared type, so the value stored stays the same. publish and InternelP2pCall each declare a String ret that is never read. PublishFileToServer opens with a block of locals that nothing uses: a RandomAccessFile, an int ret, a Vector retData, lsh and cnt. Only fileLen and the CFileStore are used afterwards. I should still confirm no later line in that method refers to them, because the compiler will tell me if one does.

FtpUploadFileSync declares RandomAccessFile fr as null and never assigns it, but the finally block still has a guarded fr.close(). That branch can never run. I'll remove the declaration and the dead close together. The cleanup of srcStream and fc stays as it is. This is cleaner than wiring fr up to something, since the upload already reads through srcStream.

The same cleanup applies elsewhere. In FileEncryptUtils, the (long) cast on brIn.available() is redundant because the int widens anyway. In xmlDataSetJDom, the (String) cast on text goes away, assuming text is already a String there. CxmlmomReg.loadConfig has unused File, String and Long locals, and java.io.File becomes an unused import. None of this changes behaviour, so the existing tests should pass untouched. A clean compile with these warnings gone is the real check. A smoke test of the WBS callback port would confirm the port assignment still works.